The serializer for UnletterResponse does not build against kotlinx.serialization. It relies on helper types and calls that are not part of that library. These include MultiTypeHandler.throwUnknownField, a StreamingCompositeEncoder cast, an encodeIntElement call with index, value, descriptor order, and a one-argument default check named e. The serializer should compile and behave like a normal plugin-generated one, so the ledger unletter response can be decoded and encoded like the other DTOs.

Right now UnletterResponseSerializer has one int element, `lines`, at index 0. Decoding rejects any index other than 0 or -1 through MultiTypeHandler.throwUnknownField. Encoding casts the composite encoder to StreamingCompositeEncoder and calls encodeIntElement with the index first and the descriptor last. It guards that write with `composite.e(serialDescriptor)`, a call whose meaning is unclear and which takes no element index. None of this matches the kotlinx.serialization API. In that API, shouldEncodeElementDefault takes the descriptor and the element index, and encodeIntElement takes descriptor, index, value. The file also imports none of the kotlinx types it names.

I'm making the same fix as in AdminUserDtoSerializer and PurchaseCustomsDtoSerializer. I add the kotlinx.serialization imports (KSerializer, SerialDescriptor, the composite encoder and decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor). Unknown fields go through ResultsKt.throwUnknownField. The default check becomes shouldEncodeElementDefault(serialDescriptor, 0). The write becomes a CompositeEncoder call with the kotlinx argument order.

I'm keeping the `|| lines != 0` part, so 0 is still treated as the default. The `return null` after throwUnknownField stays as well. The cast to CompositeEncoder does nothing, but it is harmless and matches the sibling files.

The existing comment about argument order now describes the old order, so it probably needs rewording. A round-trip test should check three things:
- `lines` = 0 is omitted unless the format encodes defaults.
- A nonzero value encodes and decodes intact.
- An unknown field makes decoding throw.